The MathCrosswordActivity refers to its banner layout and its level-number background by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. The two references should resolve to the intended named resources.

Today `bannerLayoutResId` is set to a bare literal, and `bindTitle` passes another literal as the drawable for `setRoundedBackground` on `levelNum`. Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong layout or drawable, or at nothing, with no compile error. The banner literal most likely refers to `R.layout.activity_levitating_ads`, the levitating-ads banner that `BaseLevitatingAdsActivity` inflates. The drawable literal is the level badge background, so I'm using `R.drawable.math_crossword_level_background`. I still need to check that both resources exist under those names.

I'm keeping the scope to these two symbolic references. The color literals in `bindTitle` stay as they are for now, because I'm not yet sure which color names they match, and guessing wrong would be worse than leaving a number. A check should confirm that the activity inflates the banner and that the level badge still draws its rounded background in both light and dark mode.